The 选择批次 (choose batch) panel in the shop store goods chooser should start hidden off the end edge of the screen. Tapping the batch button should slide it fully into view. Today the wizard test never checks where the panel sits, so a panel that doesn't open, or stays partly off screen, goes unnoticed.

Right now the test lays out the wizard and confirms that each control id appears exactly once. It then clicks tm_choose_pch and tm_select_pic and reads the batch rows inside tm_out_check_list. Nothing checks the panel's position. The list could be found while sitting off screen or half clipped, and the test would still pass. I want to pin down how the panel actually behaves. Before the click, its window x position should be at or past the root's width, meaning closed. After the click and after letting the animation run, it should fit entirely within the root width.

I'll use getLocationInWindow, not getX or getTranslationX. That way the assertion covers whatever the slide uses, whether translation, margins or a drawer, and I don't have to know the mechanism. The slide is animated, so I idle the main looper for a second before measuring again. I only test the horizontal bounds, because the panel comes in from the end edge. I'm probably leaving RTL layouts out of scope.